Today the editor cannot open a Word 97-2003 document or template (.doc, .dot), an RTF file or a web page (.htm, .html). It also cannot save a text document as PDF, RTF or a web page through the file factory, because the factory gives no reader or writer (null) for these formats. Users with older Word files or simple RTF/HTML content have no way to bring them in or send text out in common formats. Wanted: opening these files gives a text document holding their paragraphs, unformatted, titled after the file. Saving a text document as PDF, RTF or HTML should produce that file.

The factory picks handlers by file name. In create, only .xlsx/.docx packages go to the OOXML reader, and everything else falls through to the UOF checks. In createExporter, only xlsx/docx get the OOXML writer, and any non-UOF name then returns null. So .doc, .dot, .rtf, .htm, .html and .pdf have no handler, and callers get null.

I am adding a reader and a writer to app.export. In create, I ask the reader first whether it takes the file. The check need not come before the OOXML branch. For .doc and .dot the reader also tests for OLE 2 magic, so a mis-named file probably falls through to the other readers instead of breaking inside HWPF. The reader reports file type 8, the RTF kind the open already uses. In createExporter, I go to the new writer only for a text app type (1 or 3), and only when the name passes its writes test. The exception is "rtf": DocumentFileManager asks for RTF by the bare extension, apparently without a text app type, so any name ending in "rtf" is let through. I keep the OOXML branch ahead of this one so xlsx/docx behave as before. Spreadsheet or presentation PDF requests still get no handler here, which probably leaves their existing paths alone, but that is worth a check.

DocumentFileHandler needs a branch that loads these files as text documents. Its registerDocument call should pass the file's name, so the window is titled after the file. The class comment also needs updating. Tests should pin down the following: create returns the text reader for an OLE .doc and not for a non-OLE .doc; createExporter returns the writer for "rtf" alone, for PDF only with a text app type, and still returns the OOXML writer for docx.